The Matches tab fragment does not work with the libraries the app builds against. It calls methods by short, unclear names (a, b, t) on the fragment, the shimmer view and the API call, and it imports the shimmer view from an in-app package. None of these match the public APIs of the Fragment class, Retrofit or Facebook's shimmer library. I want the fragment to use those libraries' real APIs. On the first load and on later pages, the shimmer should start and stop, matches should load and the grid should fill, so the tab builds and behaves like the other home-screen tabs.

Today the fragment imports ShimmerFrameLayout from com.s50.lib.shimmer and calls shimmer.a() and shimmer.b() in setShimmerVisible. From the surrounding visibility changes, a() starts the animation and b() stops it. onCreateView also calls a() right after finding the view. loadMatches hands MatchesPageCallback to the result of getMatches through .a(...), which here is the asynchronous enqueue. Setup happens in an overridden b(Bundle) that calls super.b and fills context from t(). Several other calls also use t(): the GridLayoutManager, the MatchAdapter and the completeProfile click intent. In context, t() plainly means the fragment's context and b(Bundle) plainly means onActivityCreated.

The cause is that these names do not exist on the real classes. With @Override on b(Bundle), the fragment cannot compile against the AndroidX Fragment. If it ever did run, the layout manager, adapter and first loadMatches(true) would never be set up. The companion files point the same way. FriendRequestsFragment is moving to collection, whereEqualTo, get, addOnSuccessListener, FirebaseFirestore.getInstance, onActivityCreated and getContext. The new Filter activity already calls enqueue on the service call. So I am applying the same naming to this fragment rather than keeping local wrappers.

Two options exist for the shimmer. I could keep an in-app copy with readable method names, or switch to com.facebook.shimmer.ShimmerFrameLayout and call startShimmer and stopShimmer. I prefer the published library: it is the widely used class, and it means the in-app package carries nothing this fragment needs. I still need to check that the Gradle dependency on the Facebook shimmer library is present. I also need to check that the layout's R.id.shimmer element names the Facebook class, or the findViewById cast fails at runtime. Other users of the in-app shimmer package probably need the same treatment.

onActivityCreated is deprecated in newer AndroidX releases. Moving the setup into onViewCreated is a separate decision, so here I only give the lifecycle hook its correct name. getContext() can return null if the fragment is detached, but that is no worse than before. A test should check several things. The fragment's setup runs when its activity is created. The shimmer starts on first display and stops once a page arrives. The first request goes through enqueue with the current page. Tapping completeProfile opens Profile.